Several backend API test classes each carry their own private copy of the same helper that builds a request-parameter map from alternating key/value strings. The duplication should go away so that every test builds parameters the same way from one shared place.

Right now NewsStoreApiTest, MemberApiTest and SettingPushApiTest each define an identical private static params(String...) method. It walks the varargs two at a time and puts each key with its value into a new HashMap. The copies can drift apart, and any new test class would copy the helper again. All of these tests already use BackendRule, so I'll make params a public static method on BackendRule and have each test statically import it. That keeps the call sites unchanged. I prefer this to a separate utility class, since BackendRule is already the shared test fixture.

I'll keep the behaviour exactly as it is. An odd number of arguments still fails on keyValues[i + 1], which is no worse than before. BackendRule needs the java.util.HashMap import, and test files that only used HashMap for this helper can drop that import. NewsStoreApiTest still uses HashMap elsewhere. The existing tests cover the change as long as they still compile and pass.